When the sequence-numbering part fails without a message id (for example, it returns code "-1" on an SQL error), the MBE00117 error log carries no useful detail. The log should instead show the return code, so that operators can tell what went wrong.

Apinffw's wrapper around target.getNumber treats return codes "0" and "10" as non-errors. Every other code is logged as MBE00117, with fwLog.getMessage(result.getErrMsg()) filling in the detail. Some failures, an SQL error that returns "-1" for instance, probably leave errMsg null. In that case getMessage has no id to resolve, and the log entry says nothing about the cause. What getMessage does with null still needs a look; it may even throw.

I will check errMsg for null. When it is null, I will log "返却コード=" followed by the return code. Otherwise I keep the message lookup as it is. This adds no new message id, and the message resolution for codes that carry one stays the same. The branches for "0" and "10" stay untouched, and the result is still returned in every case. I will also update the comment so it notes that the code itself is logged. A test should cover a "-1" result with a null errMsg and check that the log text contains the code.